The rebate H5 account screen crashes when it is opened with rebateEntry set to "1" but without a "money" extra, because building the title-bar right text compares a null money value. The screen should open normally and fall back gracefully when no amount is supplied.

Right now money is only assigned when the intent carries a non-empty "money" extra, so otherwise it stays null. In setTitleRightText, for titles that aren't the fixed rebate titles, the code checks "1".equals(rebateEntry) and then calls money.equals("0.00"). Since the first check is short-circuited, the NPE only hits when rebateEntry is "1" and money is null, which is exactly what the existing comment warns about. I'll flip the comparison to "0.00".equals(money). A null amount then counts as "not 0.00", so the select text is shown, the same result as any non-zero amount. I could default money to "0.00" instead, but that would flip the outcome to the help text and change what the screen shows. I also need to update the comment so it describes the new behaviour.

A test should open the screen with rebateEntry "1" and no money extra and check that nothing crashes and the select string appears. It should also check that "0.00" still gives the help text.